The commit-content wrapper is still written against the old app-level content info and builder types, and it reaches into the compat wrapper's public target field to get at the InputContentInfo. The content info types now live in a shared package, where building yields a holder that the ViewCompat helper accepts. The wrapper should work with those types and still behave exactly as before: request the read grant when asked, fall back to the wrapped connection on failure, and hand the content to the view with its clip, source, link URI and extras intact.

Today commitContent unwraps the InputContentInfo by casting contentInfoCompat.target to ContentInfoCompat and reading its target field again. It does this in four places: the permission request, the parcelable extra, the ClipData, and the link URI. When flag bit 1 is set it calls requestPermission. If that throws, it passes the original arguments to super.commitContent. Otherwise it copies the caller's bundle, or creates a new one, and adds the "androidx.core.view.extra.INPUT_CONTENT_INFO" extra. It then builds a ContentInfo through an app.content builder. On API 31 and later that is the compat builder. Before 31 it fills builderImpl.clip and sets builderImpl.source to 2. It finally passes the result to ViewCompat.performReceiveContent, and a non-null return sends the commit on to the wrapped connection.

The need comes from the builder and holder types moving into the contentinfo package. ContentInfoBuilderImpl now implements contentinfo.ContentInfoBuilder, and build() returns a ContentInfoHolder. ViewCompat.performReceiveContent now takes that holder and converts it to an androidx ContentInfoCompat. It wraps the platform ContentInfo when there is one. Otherwise it casts the source to ContentInfoBuilderImpl and copies its clip, source, flags, link URI and extras. So this file has to import the new builder and holder and keep the build() result as a ContentInfoHolder. I am also switching from the bare target field to getTarget() on both levels of the wrapper. That way this class stops depending on how the compat wrapper stores its payload. I still need to check that app.compat.ContentInfoCompat exposes getTarget() with the same meaning as the field. Keeping the control flow as it is keeps the change mechanical, and the permission and fallback semantics stay untouched.

The edge case I care about is the API 31+ branch. ViewCompat only takes the platform path when the holder's source returns a non-null getContentInfo(). If the compat builder's holder returned null there, the cast to ContentInfoBuilderImpl would fail. That builder's implementation needs a look. Before 31, source 2, the link URI and the extras are set on builderImpl, and the new ViewCompat reads them back, so nothing should drop out.

Tests should cover several cases. With flag bit 1, the view receives extras that carry the InputContentInfo, and the caller's bundle is not mutated. A throwing requestPermission falls through to the wrapped connection with the original arguments. Without the flag, the caller's bundle is passed through as is. A non-null result from the view forwards the commit, and a null result counts as handled. On both sides of API 31, the view should see the content URI, the description, source 2 and the link URI.